The OX tutorial view model still bridges its RxJava subjects to LiveData through the older `LiveDataReactiveStreams.fromPublisher` static call, which newer androidx lifecycle releases move away from in favour of a Kotlin extension. Please move the question, correct-count, wrong-count and completion streams to the current idiomatic form. This keeps the code in step with the lifecycle library upgrade and avoids relying on a deprecated entry point. Observed behaviour should stay the same.

Right now `OxTutorialViewModel` switch-maps `tutorialTestManager` into four LiveData streams. Each one turns a subject from the manager (`oxSubject`, `correctCountSubject`, `wrongCountSubject`, `onCompleteSubject`) into a Flowable with `BackpressureStrategy.LATEST`, then wraps it with `LiveDataReactiveStreams.fromPublisher`. The comment above the first block explains why. `switchMap` drops the previous manager's stream, the BehaviorSubject replays the current question to new observers, and LATEST keeps only the newest value while the observer lags. None of that needs to change. Only the bridging call is outdated, because the lifecycle reactivestreams artifact now offers the Kotlin `toLiveData()` extension on `Publisher`.

So I replace each `fromPublisher(...)` wrapper with `.toLiveData()` chained onto the same Flowable. I drop the `LiveDataReactiveStreams` import and import `androidx.lifecycle.toLiveData`. I'm keeping `toFlowable(BackpressureStrategy.LATEST)` rather than looking for a direct Observable-to-LiveData path. The extension works on a Publisher, and keeping LATEST preserves the lag behaviour the comment describes. The extension should subscribe and unsubscribe with active observers just as `fromPublisher` does, so `switchMap` teardown ought to behave the same. I'll confirm that against the library version in use.

Other pieces need a look. The build file probably needs the `lifecycle-reactivestreams-ktx` (or newer reactivestreams) dependency at a version that provides `toLiveData`. Other view models using `fromPublisher` are probably worth migrating at the same time. A test should pin down three things. A new observer receives the replayed current question. Counts update as the subjects emit. Swapping the manager stops emissions from the old one.